When a user attaches photos to feedback, the commit sends each photo's local file path on the phone rather than where the upload put it. The server can't reach those paths, so attached images are useless. Feedback should reference the uploaded files' URLs.

Right now file_upload posts the file and, on a reply with code "0000000" and a non-empty path, adds a SelectImgInfo built from the local path and the adapter's size to the grid. Commit then loops over the adapter's list and puts each getPath() under img0, img1 and so on. So the server gets device paths. The upload reply probably carries the stored file's URL, but the reply bean only reads code, so that value is dropped.

I'll read the URL into the reply bean as data and store it on SelectImgInfo next to the path. The grid still shows the local path, and commit sends getUrl(). Re-uploading at commit time or mapping paths to URLs in a separate structure would be clumsier than keeping both on the item the grid already holds. Only successful uploads create an item, so each sent entry should have a URL, assuming the server fills data. The test should check that every img key sent carries the upload URL, not a file path.